Several Robolectric test classes, including NotificNewTest, each carry an identical setup step that resets the shared view-model factory between tests. Every new test class must remember to copy it, or it breaks. The reset should happen once wherever the app is started for a test, so no class needs it.

NotificNewTest, ChatnewFragmentTest and MobilityTest each carry a @Before method, freshViewModelFactory. It uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That factory caches the first Application it sees. On a device there is one Application per process, but Robolectric makes a new one per test, so later tests would get view models tied to a stale Application. The workaround is right, but it is copied three times, and any test class that forgets it will probably fail depending on test order.

The reset only matters before an activity is built, and tests here start the app through AppTestSupport.startApp. So I'm moving the reflection into startApp, after StubServer.start and before Robolectric builds MainActivity. There I wrap ReflectiveOperationException in an AssertionError, because startApp doesn't declare checked exceptions. Then I drop the @Before and its imports (ViewModelProvider, Field, Before) from each test class. Any test that builds MainActivity directly, without going through startApp, would lose the reset, so I still need to check for those. A test should pin down that two tests starting the app one after the other each get view models bound to their own Application.